Across the codebase, several differently named helpers do the same job: pick a starting capacity for a list built by mapping over an Iterable. These include IterableUtils.sizeOrDefault, CapacityUtils, CollectionUtils2 and IterableOps. DispatchTask's sensor-name list should use the same single standard Kotlin helper as everywhere else, so the duplicates can go.

In DispatchTask, the sensor-name code collects the set bits into `present`. It then sizes an ArrayList with IterableUtils.sizeOrDefault(present) before mapping each index to a "B…S…" label. Other classes are moving off their own copies of this helper and onto kotlin.collections.CollectionsKt.collectionSizeOrDefault, with an explicit default of 10. I am doing the same here and dropping the IterableUtils import.

I prefer the stdlib function over keeping or merging the local wrappers. It is the canonical one, and the default becomes visible at the call site. My assumption is that the old wrapper returns the collection's size for a Collection and 10 otherwise, but I should confirm that it used 10. Either way, capacity is only a hint: the list contents and the sensor names stay the same, and that is what a test should pin down. I still need to check whether IterableUtils has any callers left before deleting it.